The search screen's fragment is out of step with the classes it talks to. It calls adapter, view-model, activity and widget methods under names that do not match what those classes offer, marks load callbacks as overrides that its interfaces probably do not declare, and types its content list with an unclear single-letter type. It also never adds unselected filter tabs, so only the selected filter shows in the tab bar. The fragment should build against the current APIs, show every filter tab, and keep list reset, filter clearing, content opening and back navigation working.

The fragment reaches into many collaborators, and most of the calls point at the wrong member. `resetListPosition` asks the adapter for `setHeaderOffset(0)` when what it wants is the list scrolled to the top. Clearing a filter calls `adapter.setFeaturedContent(0, …)` with the content include's data. Opening content goes through `activity.openContent`. `hasMultipleResults` reads `viewModel.getHistorySize()`. The refresh path calls `adapter.refresh()` right after `submitList(null)`. `showContents` takes an `h<Content>`, a type whose meaning is unclear. The fix is to point each call at the member that expresses its intent.

The worst behaviour is in the tab setup. When a filter is selected it is added with `addTab(tab, true)`. Otherwise the code calls `binding.tabLayout.getTabAt(tab)`, which passes a tab where an index belongs and adds nothing. Unselected filters therefore never appear. The else branch needs to be `addTab(tab)`, so every filter gets a tab and only the selected one is chosen.

For the list, I scroll the recycler itself with `binding.recyclerView.setCurrentScrollY(0)`. The existing `postDelayed(this::postScrollReset, 300)` still runs after it, so the reset timing stays the same. When the filter clears and the callback is not empty, I use `adapter.notifyItemChanged(0)` so the first row rebinds to the featured content, instead of having the fragment push data into the adapter. The content list's type becomes `PagedList<Content>`, which matches the adapter's `submitList`. After `submitList(null)` I use `notifyDataSetChanged()` instead of a refresh call. I considered keeping the adapter-side helpers, but the fragment already has the recycler and the standard notify calls, and those say what is meant without widening the adapter.

On the view model side, back navigation should depend on how many searches have been made, so I use `getSearchCount() > 1` alongside `isSuggestionMode()`. The `onActivityResult` guard for request code 11 currently uses `registerConnectivityReceiver()` as a boolean, which is clearly not a query about state. I replace it with `isPrivateSearch()`. The body of that branch stays exactly as it is. The filter spinner gets `addSubfilters(filter.getId(), filter.getSubfilters())`, and content clicks go to `activity.onContentSelected(id, title)`. The `SheetAccess.start` fallback for content that cannot be accessed is unchanged.

`onLoadStarted`, `onLoadFinished`, `onRefreshStarted`, `onPageChanged(int)` and `onEmptyShown` carry `@Override`, but the fragment's interfaces probably do not declare them. I drop the annotations and keep the empty bodies, so nothing that calls them breaks. Other classes need the same alignment. The search activity should compare against `getQuery()` and reset with `clear()` instead of the connectivity-receiver names. The view model, the spinner and the activity need a look to confirm that `getSearchCount`, `isPrivateSearch`, `addSubfilters` and `onContentSelected` exist with these signatures.

Tests should pin down the following:
- With several filters and one selected, the tab layout holds one tab per filter and the selected one is active.
- After a reset the list reports scroll position zero.
- Clearing a filter with a non-empty callback rebinds position 0.
- `hasMultipleResults` is true in suggestion mode or when more than one search has been made, and false otherwise.
- An accessible content click calls `onContentSelected`, while an inaccessible one opens the access sheet.
- A null list hides the empty message, while an empty paged list shows it.